The push notification body for the group-settings action that uses the text_chat22 string is built twice. The first result, an HTML-formatted string, is thrown away straight after. The intent is unclear to anyone reading it. The body should be built once, as plain text: sender name, the message, then the group name.

In ActivityGroupSettings, inside the try block, `message` is first set to an HTML string. That string wraps the current user's "name" and ActivityGroupChat.getInstance().groupName in bold font tags. The next statement overwrites it with a plain concatenation that calls this.getString(R.string.text_chat22) a second time. So only the plain version ever reaches alertObj.put("body", ...), and the HTML line is dead code. Keeping the HTML form instead is tempting, but the plain form is what actually ships today. A notification body probably would not render those tags anyway, so I keep the plain one.

The single assignment reuses `message`, which already holds text_chat22, instead of fetching the string again. The output stays exactly as before: name, ": ", the chat text, then the group name, with no separator added between the last two. The catch for JSONException still wraps the put. A null name would still print as "null", as it does now. A test should pin the exact body string for a known user name and group name.